The location picker screen still reads its toolbar titles, descriptions, toasts, dialog labels, marker labels and unit strings through Java-style getters on the shared strings holder, and reads logger tags the same way. Those accessors are probably no longer available in that form, so the screen falls out of step with how the rest of the app now reads these values. It should read them the same way other screens do, with every mode and message showing exactly the same text as before. Otherwise the app cannot build, and location picking breaks.

The activity reads its localized text through calls like `RIQStringsConstants.getInstance().getCHOOSE_ON_MAP()`, `getADJUST_LOCATION()`, `getCONFIRM_LOCATION()`, `getMI()`/`getKM()`, `getYOU()` and `getEXISTING_COORDINATES()`. It reads logger tags through `RouteIQLogger.getRIQ_ONCLICK()` and `getRIQ_EXCEPTION()`. These calls set the toolbar title for each mode (view-only, from listing, and the default) and the toolbar description from listing. They also fill the failure and warning toasts, the record-address alert title, description and buttons, the permission-settings prompt, the map-not-supported text, and the labels on the current-location and existing-coordinates markers.

The strings holder and the logger probably now expose these entries as Kotlin properties, not getter methods. Kotlin callers then have to use the property name, such as `CHOOSE_ON_MAP` or `RouteIQLogger.RIQ_ONCLICK`, and the old `get…()` spelling no longer resolves. Other call sites already read `RouteIQLogger.RIQ_APP_DATA` and `RIQ_APP_FLOW` as plain members, so the property form matches what the rest of the code uses. This file is one of several call sites that need the same update.

I could add getter functions back on the holder so this file keeps compiling unchanged. That would give every string two ways to be read and would keep a Java-style access pattern alive that the rest of the code is leaving. Switching each call site to property access is mechanical, keeps behaviour identical, and leaves one way to read each value. I keep `getMessage(...)` as a call, because it is a real function that fills placeholders, not an accessor. Only its first argument changes, to the property form: `ADJUST_LOCATION_GEO_BOUND_RESTRICTED_RADIUS`, `RECORD_EXISTING_ADDRESS_ALERT_DESC` or `RECORD_ADDRESS_ALERT_DESC`. The `arrayOf(...)` arguments stay as they are.

Nullability needs a look. `recordAlertTitle` and `recordAlertDesc` are declared `String?`, so they accept whatever type the properties have. Toolbar and label assignments go through safe calls on views, and the properties go into string templates such as `" ${...YOU} "` and the distance string built from `MI`/`KM`. If a property is nullable, a template would print "null" the same way the old getter result would have, so there is no new risk. The `unit` choice between `MI` and `KM` appears in both the out-of-bounds toast and `getDistanceString`, and both places must be updated the same way. The same toast branches for `LOCATION_NOT_FOUND_PERMISSION` and `SELECT_VALID_LOCATION` appear in two confirm paths, so I have to catch both.

I also need to update every remaining `get…()` accessor on these two classes in this file, including `MAP_NOT_SUPPORTED`, `MOCK_LOCATION_DETECTED_DESC`, `LOCATION_NOT_FOUND`, `LOCATION_SERVICE_DISABLED` and `ENABLE_PRECISE_LOCATION`, plus the `UPDATE` and `CANCEL` dialog buttons. Other files that read the holder or logger probably need the same treatment. I should search the project for remaining getter-style uses before building.

Compiling the module is the first check. Beyond that, a test or manual pass should confirm the following. Each mode shows the expected toolbar title: the current-location-stop title in view-only mode, "adjust location" from listing, and "choose on map" otherwise. From listing, the description switches between the GPS and non-GPS coordinate texts. The geo-bound toast still includes the radius with the right unit for miles and kilometres. The distance label on the current-location marker falls back to the "you" text when no distance is given. Click and exception logs still go under the same tags.